The text colours across the word game's screens and dialogs, including the level dictionary panel, are written against a colour type and a hex-string factory whose names are unclear. Lines like the title, row and credit styles are hard to read or review. Every hex colour should be written with the familiar, self-describing libGDX colour type and its hex-parsing factory, and named constants such as black should read as what they are. Nothing visible should change: every panel, label and row keeps exactly the same colours.

Right now the dictionary panel builds all of its colours through `com.badlogic.gdx.graphics.b_2`. The `highlightColor` field is declared as that type and set from `b_2.j("a882c1")`. The title label style, the normal and selected row styles, the definition caption style and the credit style all call `b_2.j(...)` with hex strings such as "0b2228", "ffffff" and "824ca7". Some of these go straight into style fields and some go into the theme's `tint...Font` helpers. The code works, but neither the type name nor the factory name says what it does, so a reader has to guess that `j` parses a hex string into a colour.

The fix is to use the proper names: `Color` for the type and `Color.valueOf(...)` for the hex factory. The same mapping applies in the screens that use the bare constant `b_2.e`, which becomes `Color.BLACK`. This panel never uses that constant, so here it is purely the type and the factory. Every hex literal stays character-for-character the same, including the uppercase "FFFFFF" and "FFCC00" used elsewhere. Rendered output should therefore be identical, as long as `valueOf` parses the same way `j` did. I want to confirm that the type I point at really offers `valueOf` and `BLACK` with that behaviour before relying on it.

In this file I keep the fully qualified style, writing `com.badlogic.gdx.graphics.Color` in place, rather than adding an import. The panel already refers to every other library class by full name, like the label class `m`, its style `m.a_2` and the drawable `l`. Switching only the colour class to an import would make it inconsistent and widen the edit. `WordListScreen` already imports the colour type, so there I swap the import line and use the short name.

I also notice the repeated "0b2228" literal. It appears in the title style, the title label call, the measuring call, the normal row style, the definition caption style and the credit style. Pulling it into a shared constant is tempting, but that is a separate cleanup. Mixing it in would make it harder to check that this change alters no colours. I leave the other unclear member names, such as `Z`, `e0`, `s0` and `B0`, untouched for the same reason.

This cannot land file by file. Once the colour type is referred to by the new name, any file still using `b_2` stops compiling. That includes `WordListScreen`, `HiddenWordsDialog`, `GameMenuDialog`, `PlayScreen` and a number of others. So I need a project-wide search for `b_2` and for `.j(` calls on it, plus any `b_2.e`-style constant uses. Each one maps to its named equivalent. I also have to watch that other, unrelated classes in the project have their own methods called `j` or `e`, so a blind text replace is not acceptable.

For verification, the build compiling with no remaining `b_2` references is the first gate. A small unit test should pin that `Color.valueOf("a882c1")`, "0b2228" and "ffffff" produce the expected red, green and blue components with full alpha. It should also check that `Color.BLACK` is opaque black, so the factory and constant match what the screens used before. Beyond that, opening the dictionary panel should show the purple title, dark row text, white selected-row text and the credit line in unchanged colours.